Tapping a row in the pre-market / after-hours stock list should open the stock detail screen with the whole loaded list, so the user can page through it. The click handler still reads the adapter's old `datas` property, which the adapter no longer exposes under that name. The handler needs to read the adapter's current stock list again so that the click still works.

In `PreAfterStockFragment` the item-click handler gets the tapped item with `adapter.getItem(position)`. It builds the id list from `adapter.datas`, mapping each entry to `quoteInfo.stockId`, and finds the index with `adapter.datas.indexOf(itemData)`. Both values go to `StockDetailActivity.startActivity`. The adapter's list is now reached as `stockList`, probably as part of a wider rename. `StockRankListFragment` reads `stockList` in the same way, and other names such as `marketCode`, `stockCode` and `OnStateChangeListener` are changing there too. So I switch both reads to `adapter.stockList` and do not add an alias back to `datas`.

The behaviour stays the same. A null item does nothing and the handler still returns true. If the tapped item is somehow missing from the list, `indexOf` gives -1, as it did before. I'll check that `stockList` holds the same element type, with `quoteInfo.stockId` reachable on it. A test should tap a row and confirm that the detail screen gets every loaded id and the tapped row's index.